Several row and fragment classes use meaningless or misleading parameter and field names, such as `f`, `b`, `holder2`, `height` for a View, and `rowAdapter` for a presenter. The comments also refer to a stale field. Readers can't tell what values mean, so maintenance is harder. The names should describe their roles, with no behavior change.

In FocusRowPresenter, setAlpha takes a float named `f`, stores it in holder.alpha, then calls applyAlpha. The doc comment on applyAlpha says it casts holder.wrapper.a. Under zoom it actually works on the wrapper's view, so the comment points readers at a name that doesn't exist. I'll rename the parameter to `alpha` and fix the comment to say holder.wrapper.view. The zoom and disabled-focus behaviour the comment describes stays the same.

The same clean-up runs through the neighbouring classes. In AnimatedRowsFragment: `b` becomes `zoomed`, `height` becomes `view`, rowAdapter/row become rowPresenter/rowHolder, and the advance arguments become totalTime/deltaTime, which matches the existing comment about elapsed time. In BlockRowPresenter, `holder2` becomes `bridgeHolder`. The empty onCreate override there does nothing, so I'll drop it; I should still check that the superclass default is equivalent. In HomeActivity, the onItemClick parameters are named the wrong way round, so I'll swap them to itemViewHolder and rowViewHolder. Because this is renaming plus dropping an empty override, the existing tests should pass unchanged. A quick check that setAlpha still stores the value and applies it is enough.